In the order lists, a later page that fails to load replaces the rows already on screen with the full-page error view. A later page that comes back empty does the same with the empty view. The user loses everything already loaded, and the next load-more skips a page. A failed or empty later page should leave the shown rows in place, and retrying should fetch the same page again.

Right now both onFailure and the non-"200" branch always call loading.setStatus(LoadingLayout.Error). The success path switches to Empty whenever the returned list is empty. None of these branches checks the page number. So a bad or empty response for page 2 or later hides the list that is already visible. Also, onFailure never calls adapter.setLoadingMore(false), so the footer probably keeps spinning. The page counter has presumably already been incremented before the request goes out. I infer that from how load-more usually works here, and it still needs a check. If so, a failure leaves page one step ahead, and the next scroll skips the page that failed.

The fix is to clear loading-more in onFailure and, when page > 1, step page back instead of showing Error. The Empty view should only appear when page == 1. I decrement rather than resetting to 1, so the visible rows stay and only the failed page is asked for again. The same pattern is copied into the sibling order fragments. In one of them the resume path has to reset page to 1 first, otherwise a resume would reload from a stale page. Tests should cover a failure on page 2 (the rows stay and page goes back), an empty page 2 (no Empty view), and a failure on page 1 (the Error view still shows).